The signature template code checks the file path through an unclear helper, `extends__2.u`, imported from the blankj utility package. Readers cannot tell what the guard tests. Replace it with the library's readable file-existence check so that a template is stored only when its signature file exists on disk.

Right now DBSignatureTemplateUtils gets a new session's SignatureTemplateBeanDao. It builds and inserts a SignatureTemplateBean only when `extends__2.u(signaturePath)` passes, and the return value tells the caller whether a row went in. The comment says the check is on the path, but the name hides what is checked. The same unclear class shows up in DBDocumentUtils as `extends__2.throw__4` for deleting picture files. So this is a cleanup across the codebase toward the named blankj `FileUtils` API. Here that means `FileUtils.isFileExists(signaturePath)`, which says what the guard means.

I'm swapping only the import and the single call. The insert body and the return contract stay as they are. Edge cases to pin down in a test: a null path, an empty string, and a path to a file that is missing should all insert nothing and report false. An existing file should insert one row with the creator uid and modified time set. I still need to check that `isFileExists` handles null the way the old helper did.